The free-mode home screen's onCreate carries dead code. It fetches the intent into a local that is never read, and it loads email, user id and company id from preferences without using them. Only the group id matters for loading songs. The dead code makes the screen harder to read, so it should be cleaned up with no change in behaviour.

In FreeHomeActivity.onCreate, an unused local `intent` holds getIntent(), but the user extra is read through a second getIntent() call anyway. Inside the `userEmail != null` branch, the code reads `email`, `userId` and `userCompanyId` from prefs, and none of them is used. Only `userGroupId` goes on to loadUserSongs. I'll delete the unused locals and keep the null check on `userEmail`, because it still decides whether songs load at all.

These are plain reads with no side effects, so deleting them changes nothing at runtime. Other free-mode activities have the same leftovers: stray getIntent() results, unused preference reads, and temporaries that only feed one expression. I'm clearing those in the same pass. In FreeModalResultActivity, `userId` is read in that branch and stays, since the following code that saves the result probably needs it. A test only needs to confirm that songs still load for the stored group id when an email is present, and that nothing loads when it is absent.